The Enemy class and its collaborators compare against bare numbers all over the place. Arc types are written 0–3, collision state -1 means "no response yet", direction is 1 or 0, the move type is 0 or 1, and the response side is 2. In the same files, actions show up as 1, 2, 3, 4, 6 and 9, and 2.44 and 45.45 are repeated. Comments have to explain what each number means, and they drift from the code. I want these comparisons to read by meaning, with no change in behaviour, so the AI and collision code can be followed and changed safely. Two parameter names, i and f, and one local, adjustedCoeff/adjustedCenter, are also unclear.

Right now Enemy's path-following switch maps arc types 0, 1, 2 and 3 to right, left, up and down, and a comment is needed to say so. The fall logic resets collisionState to -1 after every move and treats -1 as "fall". sblockFromTile checks direction against 1 and 0 and passes a literal 2 into EnemyCollisionResponse.applyResponse. catchPlayer compares playerNode.getMoveType() with 0 and 1. Most of these numbers belong to some other class, and nothing at the call site stops a mismatch.

The cause is not a logic bug. The meaning of most of these numbers lives in another class, and the reader has to hold it in their head. The fix is to refer to the owning class's named values: Arc.RIGHT/LEFT/UP/DOWN, AINode.HORIZONTAL_MOVE/VERTICAL_MOVE, EnemyCollisionResponse.UP, and Enemy's own NONE, RIGHT_DIR and LEFT_DIR. Where a named value already exists, I use that one rather than define a local alias. One source of truth is the point.

An enum is the alternative the code almost invites. I'm not taking it, because collisionState and currentAction are plain ints read from sibling classes (Jason, Skeleton, EnemyCollisionResponse). Switching types would ripple through every subclass and every messenger path. Named int constants keep the bytes identical and leave the switch on an int intact.

The values matter most. NONE must equal -1, RIGHT_DIR 1, LEFT_DIR 0, and Arc.RIGHT through DOWN must be 0 through 3. AINode's move constants must be 0 and 1, and EnemyCollisionResponse.UP must be 2. If any of these differs, behaviour silently changes, so I'll check each definition rather than assume it. I also have to keep the edge cases that depend on the numbers. Arc types outside the four still leave currentAction alone, because the switch has no default. If x positions are equal in catchPlayer, the action is still kept.

In the stairs-centering helper I rename adjustedCoeff/adjustedCenter to a single step, since the second was only a copy that then got clamped to 0.244. The arithmetic stays the same: dt*0.1f/FPS_QUOTIENT, capped at 0.244, which keeps the step within the ±0.244 snap window. The no-op update(int, float) override gets descriptive parameter names; that doesn't change the signature.

The sibling classes need the same treatment so the cleanup is consistent. Jason and Skeleton compare collisionState with 0 (ON_GROUND) and currentAction with 1/2 (MOVE_LEFT/MOVE_RIGHT). They multiply by 2.44 (THRESHOLD_CONST), and Skeleton divides skull movement by 45.45. That 45.45 only becomes FPS_QUOTIENT if the value is exactly the same. EnemyCollisionResponse compares against actions 9, 6, 4 and 3 and sets states 0 and 1. Those constants must be visible from there, so their access level needs a look. For tests, I'd pin down a few things. An arc of each type should produce the matching MOVE_* action, and an unknown type should keep the prior one. A move with no collision response in between should turn into ON_FALL. sblockFromTile should pick MOVE_RIGHT or MOVE_LEFT from direction. The centering step should clamp at 0.244 and snap inside the window.